Several views inflate their layouts using raw numeric resource IDs, such as the page inflation in PlayerTypeView. These numbers are unreadable and break whenever resource IDs are regenerated. We want every such reference to point at the named layout, string or colour resource, so the code stays correct and readable.

Right now PlayerTypeView builds each page by passing the literal 2131492954 to BindingInflater.inflate. It inflates without attaching, sets variables 185 and 271, and adds the root with match-parent params. The literal is opaque, and it only works while the build happens to assign that exact value to the player-type layout. Any change to the resource table can silently point it at a different layout, and the binding would then fail or bind the wrong variables. The fix is to use R.layout.layout_player_type and import com.app.dream11.R, because this package is app.databinding and does not get R automatically.

The same cleanup applies to FilterBottomSheet, DateHeaderComponent, RecentPerformanceLayout, RulesLayout and RewardItemView, the last of which also uses strings and colours. The numeric variable ids like 185, 271 and 142 stay as they are. I will check that each named resource exists and matches the layout the literal resolved to. A test should inflate a PlayerTypeView and confirm the page root fills the pager and binds both variables.